In search, picking an earlier query from the history popup does not start the results over the way a typed search does, and paging breaks afterwards. A history pick should show the first page fresh and load the next page on scrolling, exactly like a new typed search.

The typed-search path already pages correctly in the existing test: the first page holds 10 titles, scrolling to the end loads up to 13, and tapping through reaches the shop screen. The history popup's row click (tvHistory in rv_history) probably runs the query without resetting the paging state the typed path resets. That state is likely a page counter and a "no more pages" flag, and both are left over from the previous search. Because the earlier search ran all the way to its end, a stale flag would stop the next page from ever loading. Stale rows might also be kept instead of being replaced.

Rather than copy the resets into the popup handler, I want the history pick to go through the same search-start code a typed query uses, so the two paths cannot drift apart. The test extends the existing scenario. It types into the box so the popup shows its two entries, then picks the first. It then waits for exactly 10 titles, which shows the list restarted rather than grew. Finally it scrolls to position 9 and expects 13, which shows a full first page still pages on.